In `BluService`, the progress percentage shown during transfers breaks on devices set to locales that use a comma as the decimal separator. The ratio gets formatted with a comma and then fails to parse back. Progress should be computed the same way whatever the device language.

`calcProgressPercent` builds a `DecimalFormat` with the pattern ".##" and FLOOR rounding. It formats `totalSize / currentSize` into a string, parses that with `Float.parseFloat`, and multiplies by 100. The `DecimalFormat` picks up the default locale's symbols. In locales such as German or French, the decimal separator becomes a comma, so a ratio comes out like ",5". `Float.parseFloat` only accepts a dot, so it probably throws `NumberFormatException` and progress reporting fails.

The smallest fix is to pin the formatter to a known locale by passing `DecimalFormatSymbols` for `Locale.US`. The output then always uses a dot, and the pattern, truncation and parsing keep working unchanged. I could drop the string round-trip and compute the floor arithmetically, but that is a larger behavioural change than this bug needs.

A test should run the method under a comma-decimal default locale, for example `Locale.GERMANY`. It should check that a fractional ratio returns the same truncated percentage as under the US locale, with no exception.